When a WebImageView switches from a web image to an android.resource uri, a load that is still running for the old uri is not stopped. Its result can later replace the resource image, leaving the view showing the wrong picture. Separately, a new uri or a null uri set on the main thread can race with background work that is just starting a download or decode, so a stale download or decode can slip through uncancelled. The view should always end up showing the image for the most recent uri it was given, however the calls interleave.

Right now, setImageURI with an android.resource uri just calls super.setImageURI. It does not touch loadFuture, the pending post, imageUri or localUri. If a web load is in flight, it still treats its uri as current and can deliver a bitmap over the resource image. A later attach or layout could also restart loading from the stale imageUri. I want the resource path to cancel work and forget both uris, as the null path already does. Instead of resetToBlank, I clear the drawable with setImageDrawable(null) and then hand the uri to ImageView. Probably this also clears ImageView's remembered uri, so the same resource uri reloads rather than being skipped.

The second problem is a check-then-act race. The task that runs after the submit checks objectsEqual(requestUri, imageUri) and then assigns downloadListener and loadFuture. The DownloadListener callback checks view.downloadListener == this and then assigns loadFuture from decodeInBackground. These probably run off the main thread. Meanwhile the main thread runs cancelLoad and changes imageUri. If the cancel falls between a check and its assignment, the new future is never cancelled, and an old download or decode runs to completion. Marking the fields volatile would not close that gap. The check and the assignment have to be atomic with respect to the cancel-and-reassign step.

So I lock on the view instance itself. There are five sections under that lock: the null path, the resource path, the cancel-and-reset block in loadImage that sets imageUri, and both background check-and-assign sections. The lock is only held for short bookkeeping. imageResolver.download and decodeInBackground are called under it, so I need to confirm that both only submit work and return, without blocking or calling back into the view synchronously. Drawing calls such as setImageDrawable and super.setImageURI stay outside the lock. resetToBlank runs inside it on the main thread, which is fine as long as nothing on a background thread waits on the UI. localUri in loadImage is still assigned outside the lock, on what is probably the main thread only. I should check that nothing on a background thread reads it.

Tests should cover two cases. First, start a web load, switch to a resource uri before it completes, and let the download finish: the resource drawable must remain, and attach or layout must not restart the web load. Second, with a controllable executor, let the download callback or post-submit task run between a cancel and a new uri, and assert that no decode or download starts for the old uri.